A toast that is showing cannot be swiped away. Users who want to clear a message, especially one that never times out, have to wait or tap its action. A clear sideways swipe should dismiss the shown toast. A short, hesitant drag should leave it in place. While it is dragged, the toast should follow the finger and look faded, so the gesture feels direct. The behaviour needs an end-to-end test so it cannot quietly regress.

Today ToastAnimatedVisibility draws ToastNotification directly once the captured value is non-null. Nothing on it reacts to pointers, so a drag does nothing. The swipe logic seems to exist already. The existing test calls an end callback and then expects the message cleared and the x offset back at 0f. So what is probably missing is the wiring into the rendered toast. I plan to wrap the toast in a full-width Box. An inner Box takes its offset from remembered offsetX and offsetY float states, and its alpha drops to 0.7f while isDragging is true. Its pointerInput gets a ToastSwipeToDismissHandler built from those states, the orientation state and the toast state. I key the remembered handler on state so a new state gets a new handler, rather than building one on every recomposition. The handler stays owned by the toast, not by each caller.

The test needs to drive real pointer events through an ImageComposeScene at density 1. It presses near the right edge and moves in small steps, then releases and renders frames. Snapshot.sendApplyNotifications runs before each frame rendered by frames() so state written outside composition is seen. The toast uses ToastDuration.Indefinite so that a timeout cannot clear it and fake a pass. The test pins both sides of the threshold: a 100px leftward swipe keeps the message, and a longer 320px one clears it.